Across the app, views fetched by ID are still cast to their widget types by hand, for example Button, GridLayout and TextView. These casts are redundant and clutter onCreate and view holders. They probably draw "redundant cast" warnings as well. The code should read cleanly with the same runtime behaviour.

In MatchWordGridGame's onCreate, answerView, gridLayout, promptView and skipView2 are each assigned through an explicit cast on findViewById. Other lines in the codebase already call findViewById with no cast, for example wordContainer in MatchWord and speakButton in WordListAdapter. That suggests the project builds against an SDK where findViewById is generic and infers its return type from the assignment target. So the casts add nothing, and the type is still checked at runtime when the result is assigned. I'll drop the casts rather than suppress the warnings, since suppressing would keep the noise in the code.

The same cleanup belongs in every other place that still casts findViewById results. That covers the game activities, FeedbackPrompts, the adapters' view holders and LectureFragment. Those sites assign to typed fields or locals, so inference works. A few assign to a local, like button in MatchWords, or split the call across lines, like suggestionField in FeedbackPrompts. These still infer from the declared type.

A wrong ID/type pairing still fails with ClassCastException, just as before. No behaviour changes, so a clean compile and the existing UI checks of these screens are enough.